The recharge summary types its courtesy list as CouponGroup, but the courtesy entries are a different model. Code that fills or reads the list either fails to compile or carries the wrong type. The summary should hold the actual courtesy item type end to end.

RechargeSummary keeps courtesyList as a List<CouponGroup>, and both getCourtesyList and setCourtesyList use that type. The count comment notes that a separate int is kept because the list may hold only one page, so the list and its count are independent. The problem is that the element type does not match what the courtesy data actually is. The fix is to retype the field, getter and setter to List<CourtesyItem>. Keeping CouponGroup and converting at the call sites would only hide the mismatch.

The count field, userTotalBetting and userTotalPrize stay as they are. Callers that pass or read this list, and probably any adapter that renders it, still need a look so they use CourtesyItem. If the summary is filled from JSON, a test should check that a courtesy payload deserializes into CourtesyItem elements. It should also check that the count stays independent of the list size.